The data-binding implementation classes compare variable ids against hardcoded integers such as 1, 2 and 31. If the BR id assignments shift, setVariable ignores or misroutes variables and change notifications go to the wrong property. Ids should follow BR instead of being frozen.

Right now SharemallItemSelect2BindingImpl's setVariable accepts only id 1, casts it to a String and calls setItem. setItem sets the dirty flag and calls notifyPropertyChanged(1). That 1 is only correct while BR.item happens to equal 1. The same pattern appears across the other binding impls: item as 1, doClick as 2, click as 31. Any regeneration or reordering of BR would make these literals silently wrong, with no compile error. I'll reference com.ixdelio.seashellmallclient.BR.item in both the comparison and the notification so the two always agree. Library-module classes use their own BR, e.g. com.welvenor.baselibrary.BR.doClick.

The remaining literal-id impls need the same treatment. Some comments still say "id 1" or "2: id of the doClick variable," and those should probably be reworded so they don't go stale. Tests should check that setVariable(BR.item, "x") returns true and sets the item, that an unknown id returns false, and that observers receive BR.item.